Several composables in this package, including the animated loading-state body, still build their layout nodes on a local wrapper type called Modifier2 and on an Alignment entry whose name is unclear, Alignment.a.e. The rest of the codebase is moving to the standard Compose UI Modifier and Alignment types. This mismatch makes modifiers harder to pass between composables and makes the code harder to read. The loading and error layouts should use the standard Compose Modifier, Alignment and MeasurePolicy types. Rendering must stay the same: a 72-sized centered box for the Error retry button and for the Loading indicator.

Right now AnimatedLoadingStateContent switches on ListLoadState. Idle draws nothing. Error and Loading each build a box node. They start from Modifier2.Companion.INSTANCE, size it to 72 through layout.h.f, and take a center alignment from Alignment.a.e. That alignment goes into ShapeSpecs.getShapeSpec to produce a MeasurePolicy. The sized modifier is then materialized through ModifierMaterializer. The Loading branch only does this when walls is empty and showIndicator is set.

The problem is the types, not the behavior. Modifier2 and the oddly named Alignment.a.e are a second vocabulary next to androidx.compose.ui.Modifier and Alignment. Sibling files (FormattedText, ForceNotificationsScreenKt, ActionButtonKt, CoachmarkComposables) are moving their parameters and locals to Modifier, so this file has to follow. Otherwise the types won't line up where modifiers cross file boundaries. I import Modifier, Alignment and MeasurePolicy from androidx.compose.ui. I swap the companion to Modifier.Companion and retype the sized and materialized locals as Modifier. I get the center alignment through Alignment.Companion.getCenter().

Another option is a thin adapter that turns Modifier2 into Modifier at the call sites. That would keep two types alive, and the other files are dropping Modifier2 outright, so I retype in place. I leave the BiasAlignment local as it is. That assumes getCenter() returns something assignable to BiasAlignment, which I still need to check against the Alignment declaration. I also need to confirm that layout.h.f and ModifierMaterializer.materialize accept and return Modifier now. If either one still expects Modifier2, it won't compile.

Nothing about control flow changes. The composer2.v() null check still comes before node creation and still throws through MiscHelpers.throwInvalidApplier. The Loading guard keeps its exact condition. A test should check that Error still shows a centered 72-sized retry box and that Idle emits nothing. It should also check that Loading shows the indicator only when walls is empty and showIndicator is true, and shows nothing when walls are already present.